When a user sings a song in the PK sing game and taps upload, the saved pkSingRecords entry for the user does not reliably record which audio was sung. The record should store the selected song's audio, so that listings and playback point to the right recording.

The test sings a song through QuestionTypesTest.sing, taps tv_uplod, and waits until exactly one pkSingRecords row exists for uid 1001. It then opens the list and waits for the "1次演唱" text. Nothing checks what the stored row holds, so an upload that writes the wrong audio value, or none at all, still passes because only the count and the list text are checked. The upload path in the other files probably needs to put the selected song's audio into the record's audio field. That work belongs to the code that writes pkSingRecords. I still need to look at where that happens.

In the test, after the wait finishes, I read the single record with store().find and compare Store.text of its "audio" field against song.select. This fixes the exact stored value and not just its presence. The assertion sits after the waitFor so the row is sure to exist, and it matches on uid 1001, the same as the count check.